In the image detail screen, the global layout listener that hides the thumbnail once the large bitmap is on screen stays registered forever and runs again on every later layout. It should hide the thumbnail once, after the first layout, and then stop listening, so no needless work is repeated.

Right now the code sets the bitmap and the max scale on scaleImageView, then adds an OnGlobalLayoutListener to its ViewTreeObserver that sets thumbView to INVISIBLE. The listener is never unregistered. The comment even says it hides the thumbnail again on every later layout. Each resize or relayout calls it again, and it holds the fragment's views for as long as that observer lives. The thumbnail only has to go once, after the first layout pass puts the large bitmap on screen.

The fix is for the listener to remove itself at the start of onGlobalLayout, using removeGlobalOnLayoutListener(this), before it hides thumbView. Removing it from inside the callback is the usual one-shot pattern. I'll use the older method name, probably because the project still targets older API levels, and I should check the min SDK. I'll update the comment to say the listener removes itself after the first layout. A test should check that the thumbnail becomes invisible after the first layout, and that later layouts no longer call the listener.